The adapter code still imports `ImageLoader`, `YAdapterItem` and the `inflater` extension from their old app-level packages. Those types now live in shared base and presentation modules. The adapters should reference the new locations so they compile against the restructured modules and no longer depend on the old packages.

This adapter file pulls `ImageLoader` from `com.selmetec.youla.loader`, `YAdapterItem` from `com.selmetec.youla.models`, and the `inflater` extension from `com.selmetec.youla.utils.ktx`. These classes are moving into `base.image_loader.api`, `presentation.model` and `base.utils.ktx`. Once they move, the old imports stop resolving. The fix is only to repoint the imports. The class bodies keep the same simple names, so no other line in the file needs to change. Re-exporting typealiases from the old packages would also work, but the other adapters and delegates are already switching to the direct new paths, so I do the same here.

`YPayload` stays in `com.selmetec.youla.models`, so I leave that import alone. The same goes for `AdapterItem` and `CostFormatter` in the sibling files. Other files that use `utils.ktx` helpers such as `click` also need to move to `base.utils.ktx`. The check is a clean compile of the module.